The custom stock list asks the quotes server for bare codes such as 600000, but the server names stocks with their market, such as sh600000 or sz000001. A bare code is ambiguous across exchanges, and the answers come back under the prefixed names, so rows and prices may not line up. Each saved stock should be requested with its market prefix, shown under that name, and matched to its own quote whatever order the answer uses. A stock the server returns nothing for should stay in the list with "--" for price and change. Sorting must keep working.

Today `QuoteUtil.getCustomQuotes` joins each `CustomeQuote`'s `code` into the `codes` parameter and nothing else, although the saved stock also carries an `exchangeId` such as "SHA" or "SZA". `bindQuoteRow` always formats `price` and `changeRate` with two decimals, so it has no way to mark a row that has no quote. The list fragment probably pairs answers with saved stocks by position or by raw code. Either fails once the server answers with "sh600000" for a stock saved as "600000", or answers in another order.

I'll add a `getMarketCode` helper: the first two letters of `exchangeId`, lower-cased with `Locale.US`, followed by the code. "SZA" and "000001" become "sz000001". If `exchangeId` is null or shorter than two characters, the helper returns the bare code, so stocks saved without an exchange still produce a request. I'll also add a `byCode` helper that turns a `CommonResult` into a map keyed by the quote's code. A failed result or null data gives an empty map. The fragment can then look up each saved stock by its market code instead of trusting the answer's order. When a stock is missing from the map, I'll build a placeholder quote whose price is NaN. NaN is a natural marker here because it never comes from a real price. `bindQuoteRow` checks `Double.isNaN(price)` and shows "--" in both the price and the rate cells. I prefer this to dropping the row, because the user saved that stock and should still see it.

Sorting is where the placeholder needs care. Ordering by price or change rate must not crash on NaN, and it must put the row in a fixed place. The test expects the missing stock first when sorting descending and last when sorting ascending. This matches ordering NaN above every number, probably through `Double.compare`, so I need to check the fragment's comparator. The third click must restore the saved order, with the missing row in its saved place. The wrapper fragment's test request changes as well: its custom stock now goes out as "sz000001" next to the index.

The fragment test should save four stocks across both exchanges, including one the server leaves out. The mock answer should list the quotes in a different order from the request. The test then pins the exact request path, the displayed prefixed codes, "--" in both cells of the missing row, and the order after each header click for price and change rate.